The elective-professional test in the account jobs suite does not check the questionnaire properly. It prints the screen after pressing next on an unanswered page instead of asserting that the page is refused. It taps answers without confirming they got selected. After the last page closes, it prints again instead of going back to the classification screen. The test should verify each of these steps, so that the "in review" status really comes from the submitted request.

Today `anElectiveProfessionalRequestIsSentAndShownInReview` taps "Questionnaire next" on an unanswered page and only prints `texts(root)`. Nothing fails if the page moves on anyway. Answers go through `tap` with the option text, and nothing checks that the radio button ended up checked. After "Close" on the last page the test prints the screen again and then waits for "Account classification app status in review". That relies on whatever screen happens to be showing. The last page closes to the main screen, so the classification is not on screen at that point. The test should open the menu from `main` and tap the "Account classification" row with `tapRow`, then await the in-review text.

For the refusal I await "Please answer this question", which proves the unanswered page blocks progress. For the answers, a generic tap on the text view is too weak. I add a `choose` helper. It waits until a view with exactly that text exists, casts it to `CompoundButton` (hence the new import), calls `performClick`, asserts `isChecked` with the text as the message, and idles 300 ms like the other helpers do. If the found view is not a compound button, the cast fails loudly. That is what I want, because it means the option is not rendered as a radio. "Yes" could match other views, so it probably still needs a look that `find` returns the radio first.

The javadoc should say the last page closes to the main screen. The test then pins down four things: refusal of the blank page, each choice being checked, the close returning to main, and the classification then showing the request in review.